The night mode picker no longer lines up with the shared settings model and helpers that the sleep timer and power nap pickers now use. It still writes to old mode-specific fields on the night mode state and calls older helper names, so it is out of step with the rest of the app. Choosing "clock only" or "clock with ocean only" should switch off the sound or the light through the same common on/off fields the other pickers use. The chosen key should be saved where the easy screen looks it up. Playlist and feature-state handling should match the other screens.

Today the night mode picker has its own vocabulary. The "night_clock_only" click clears `nightModeState.clockOnly`. The "night_clock_ocean_only" click clears `oceanOnly` and then installs the waves `SoundRecord`. `finishWithResult` stores the chosen key in `chosenMode`. The playlist rows go through `AppHelper.bindPlaylistPreference` with `findPlaylistPreference`, and the purchase-dependent state is refreshed with `AppHelper.bindMultiSelectPreferenceNone`. The sleep timer and power nap pickers are moving to a common set of names: `soundActive`, `lightActive`, `setupPlaylistFeaturePreference`, `setPlaylistTitle` and `updateFeaturePreferences`. The power nap picker already builds its playlist rows with `setPlaylistTitle`. If this screen keeps the old names, it drifts away from the shared settings type and helpers, and it probably stops compiling once those names are gone.

The field mapping follows what each option means. "Clock only" means no sound, so it should set `soundActive` to false. "Ocean only" means sound without light, so it should set `lightActive` to false and still replace the sound with waves. The sleep timer picker makes the same move, clearing `lightActive` before swapping in the waves record. For the chosen key, the night mode state is handed to `appSettings.nightModeSettings`, and the field it carries the key in is `iconFile`. I take that to be the field the easy screen uses for its icon lookup, though I still need to confirm how that screen reads it. I could have kept mode-specific booleans on the night state. But the summaries on the settings screens are moving to read generic on/off flags such as `soundActive` and `lightActive`. Writing those same flags means every screen reports consistently without any translation layer.

The order inside `finishWithResult` has to stay as it is. The key is written onto the state first, then the state is assigned to `purchaseHelper.appSettings`, then `setPreferenceFlag("chooseNightMode")` runs, and only then is the base class called. If that order changed, the saved object would lose the mode or the flag would be set too late. The playlist rows keep their arguments unchanged: request code 901, the "night_clock_playlist_l" key, the null slot and the click listeners that report "night_clock_playlist". Only the helper and the title lookup change names. Each option should also touch only its own flag. "Clock only" must not clear `lightActive`, and "ocean only" must not clear `soundActive`.

Beyond this file, the night mode state type, `AppHelper`, and the base class that provides `setPlaylistTitle` all need the new names in place. Any screen that reads `clockOnly`, `oceanOnly` or `chosenMode` needs a look, and so does the easy screen's icon lookup.

A test should click "night_clock_only" and check that `soundActive` is false while `lightActive` is untouched. It should click the ocean option and check that `lightActive` is false and the sound is the internal "waves" record. It should also check that finishing with a mode leaves that key in `iconFile` on the object stored in `appSettings.nightModeSettings`.